Several callbacks and dispatchers read PipetteView.I into a local that is never used before doing their actual work. In PixelSampler.onPixelCopyFinished this creates a pointless dependency on the widget package. The dead reads should go, so these classes no longer depend on PipetteView, and behaviour should stay the same.

Right now PixelSampler.onPixelCopyFinished declares a local i, assigns it PipetteView.I, and never touches it again. It then checks copyResult == 0 before it reports the sampled colour. The same dead pattern shows up in ValueFactory case 7, in LambdaDispatcher case 1, and, judging by the comment on CameraOverlayView's companion d1, in other overlay actions too. These reads do nothing. Their only effect is an import that ties an audio-side callback to the veui widget. The obvious fix is to delete the read and the import. I'm not keeping the read behind a cheaper constant, because nothing consumes the value. One thing to check first is whether PipetteView's static initialiser has side effects, since reading I could trigger class init. That is probably harmless, but it still needs a look.

Once every reader is gone, CameraOverlayView.d1 has no purpose, so I'll remove it along with its comment. I also need to search for any remaining references to PipetteView.I or d1 so the build still compiles. A test should confirm that onPixelCopyFinished still reports the pixel on success and still never calls back on a non-zero result.